The invited-members test in PeopleJobsTest never checks the saved QR image. After tapping save it only prints the file's size and the decoded image to the console. A broken save would still pass. The test should actually assert that the saved picture exists with content. The method also declares `throws Exception` for no reason.

Right now invitedMembers waits for the toast that starts with "图片已保存至". It builds a File from toast().substring(6) and then prints its length along with the result of javax.imageio.ImageIO.read. That is leftover debugging. It pins nothing down, and it is the only reason the method needs `throws Exception`, since ImageIO.read can throw IOException. I want the path that follows the toast prefix to name a file with nonzero length, so I'll assert exactly that with assertTrue.

I could decode the image and assert it isn't null. But that keeps the checked exception and ties the test to ImageIO being able to read whatever Robolectric's Bitmap writes. That probably isn't worth it here. A size check is enough to show the file was written. Once the print is gone I can drop `throws Exception`. assertTrue is probably already imported; I need to check that. This fits the tidy-up happening in the other test classes.